The listing fragments for orphans, investments, scholars and projects all decide which tab they are showing by comparing `status` against bare integers 1, 2 and 3. Those numbers stand for the open "explore" tab, the "under your care" (approved) tab and the "waiting" (pending) tab, but nothing in the code says so. A reader has to infer it from URLs or empty-state messages, and the same meanings are repeated in several fragments. I want these tab values to have clear, shared names, so the tab logic is readable and the fragments cannot drift apart. App behaviour must stay exactly the same.

Right now `ListingOrphanFragment` switches on `status` in four places. The broadcast receiver resets paging and reloads when status is 3 or 1. The login gate lets status 1 through for guests. `getOrphanList` builds a different URL for 1, 2 and 3. The empty-list handler picks an Arabic message for each of the three. What each number means is only implied: 1 queries `orphan?status=1`, 2 queries donation requests with `status=approved`, and 3 queries them with `status=pending`. The same literals, with the same meanings, appear in the investment, scholar and project listing fragments.

I'll use named constants on the existing `Constants` class, which already holds `BASE_URL`: `EXPLORE`, `CARED` and `WAITING_CARE`, set to 1, 2 and 3. I considered an enum. It would mean changing how `status` is stored and passed into each fragment, probably through arguments set by whoever creates the tabs, and that is a bigger change than the goal calls for. An int constant slots into every existing comparison as is.

There is an easy mistake to avoid. The literal `status=1` inside the query strings is a server-side filter, not the tab index. It has to stay a literal even though it has the same value as `EXPLORE`, so I change only the comparisons against the field. I also have to keep the receiver's pairing correct: a new request should refresh the waiting and explore tabs, not the cared tab.

Beyond this fragment, the same replacement goes into the investment, scholar and project fragments. Every place that creates these fragments with a hard-coded 1, 2 or 3, probably a pager adapter, still needs a look so it uses the constants too. The values must not change. Because this is behaviour-preserving, a test should check three things. First, the constants equal 1, 2 and 3. Second, for each constant, the fragment builds the same URL it built before: open list with and without a logged-in user, then approved, then pending, each followed by `&committie_id=`. Third, a logged-out user sees content only on the explore tab.